In the tool's data screens, a new header row and its new detail rows cannot be entered and saved together. A new row's detail rows reference it by a temporary negative ID as HID, and that reference is never replaced by the header's real ID. So the Project tool test has to save the user class before adding its user, and save the toolbar before adding its button, re-selecting the header each time. Users expect one save to store a header and its details together, and the tests should exercise that single-save workflow.

Today the Project test creates the user class TP_CLASS, saves, waits until WEDGE_PMC_USER_CLASS has an ID for it, re-selects the row, and only then adds the class user and saves a second time. The toolbar TP_BAR goes through the same steps before its button is added. That split exists because the server rule IfIdMinusThenIdSet gives new rows of its output record fresh IDs in place of their negative placeholders. It never touches the other input records, so a detail row whose HID carries the header's negative ID is stored with a dangling HID.

The fix belongs in the rule. While it assigns each new ID, it records negative ID → new ID in a table. Afterwards it walks the other input transaction records from m_ServerData.getInputTranRecord(), skipping m_OutputRecord, and rewrites any HID found in that table. I prefer this to the obvious alternative of keeping two saves in the tests and in user workflows: the two saves only work around the server. Edge cases are rows without an HID field, which the null check skips, and HIDs that are already positive, which won't match a key in the table. Both are left alone. The mapping is probably only correct if the ID rule runs before the detail records are written, and that ordering still needs a look.

With the rule fixed, this test drops the intermediate save, the wait and the re-select for both the user class and the toolbar. The remaining waits must show that the detail row joins to its header by HID: a WEDGE_PMC_USER_CLASS_USER row for the user under TP_CLASS, and a WEDGE_PMC_TOOLBAR_D row with TEXT 'Main' under TP_BAR. The class comment is updated to say "one save" for each. The system tool test gets the same single-save treatment for a name and its value.